The close handler in GuessedListFragment pops the "GuessedListDialog" back-stack entry using a bare literal 1 for the pop flag. A comment has to explain what the number means, so the intent is easy to misread. The call should name its meaning directly so it stays readable and maintainable.

When the fragment is shown as a page instead of a dialog, the close button calls popBackStack("GuessedListDialog", 1) on the activity's support FragmentManager. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which also pops the named entry itself, and only the comment above says so. I'll use the named constant, which means importing androidx.fragment.app.FragmentManager. The value is the same, so behavior doesn't change: the dialog branch still dismisses, and the page branch still pops the entry inclusively.

The same kind of magic number turns up elsewhere, so I'm replacing those in the same pass. HelpDialogFragment pops "TextPagerFragment" with 1 in two places. There are also the preference mode 0, back key code 4, toast duration 0 and the pager adapter behavior 1. With no behavior change, an existing check is enough: closing the list as a page should still pop back past the "GuessedListDialog" entry.